The settings screen no longer builds against the current shared libraries and in-app helpers. Several APIs it relies on now have clearer, renamed entry points, including the app-info utility, the config properties accessor, the share popup, the recommended-app opener, the chat logout helper and the confirmation-dialog builder. The settings screen needs to follow those names so the project compiles again. It must keep doing what it does today: clear cache, share, open recommended apps, log out of chat, and confirm account exit through the same dialog. Users should see no difference.

The settings activity is still written against the old helper names. It reads the app key through AppInfoUtils.getAppKey, and it gets the image path from AppConfig's getConfig(). It opens the share sheet with sharePopup.show and launches a recommended app through recommendClicker.setApp and open. It logs out of the chat service with a static ChatHelper.logout, and it builds the exit confirmation with a fluent chain that begins at AlertDialogBuilder.getInstance(context) and uses withTitle, withMessage, withEffect, setConfirmClick and similar calls. The related files that change alongside this one have moved to AppUtils, AppConfig.getInstance().getProperties() and a dialog builder reached through with(context). So this file probably stops compiling as soon as the libraries move.

I will update each call site to the new name and not add adapters or keep deprecated aliases. The other callers, such as the FAQ list controller and the picture URL loader, are being moved over directly in the same way. A shim layer would keep two vocabularies alive for no gain, so renaming the calls keeps the codebase consistent. The mapping is mostly one to one: AppUtils.getAppKey, getProperties, showPopup, setSelectedApp and openSelectedApp, and for the dialog setBackgroundRes, setTitle, setTitleColor, setMessage, setMessageColor, setAnimationDuration, setAnimationType, setPositiveText/Listener and setNegativeText/Listener. Logout now goes through ModelApplication.easeHelper.logout with the same EMCallBack. I still need to confirm that easeHelper is always set up before the settings page can be reached.

The cache-clearing branch needs more care. It currently wraps ViewUtils.deleteFile in a try/catch for IOException. If the updated deleteFile no longer declares that checked exception, keeping the catch is a compile error, so I drop it and call deleteFile directly. I should check deleteFile's new signature to be sure this is the reason. I also want to know how it now handles failures, because the "缓存已清除" toast still shows either way.

The dialog mapping has one semantic difference. withCancelableOnTouchOutside(false) becomes setCancelable(false). In the new builder, setCancelable calls Dialog.setCancelable, which also ignores the back key, not just outside taps. I should decide whether that is acceptable or whether the builder needs a separate touch-outside setter. Dismissal works as before. with(context) returns the same per-context instance from its WeakHashMap, so the with(context).dismiss() calls inside the listeners close the dialog that was shown and do not create a new one.

The signature for recommended-app requests keeps the same shape: time, then app key, then the personal key from com.obdera.chinaacc.assistant.app.util.AppConfig, all encrypted together. Only the utility class that supplies the app key changes. I need to confirm that AppUtils.getAppKey returns the same value the old utility did, or the server request would change. The fully qualified use of com.obdera.frame.config.AppConfig has to stay, because the assistant's own AppConfig is also referenced in this file.

Beyond a clean build, a test should check several paths. Tapping exit shows the dialog with the same title and message. Cancel closes it without logging out, and confirm clears the first-change-major flag, logs out and closes the dialog. Clearing the cache removes the configured image directory and still shows the toast. The share button opens the popup at the bottom. Tapping a recommended app opens the app tagged on that view. The recommend list request carries the same pkey it did before.